The incompatible-specs indicator in the wizard never notices a mismatch for ordinary spreadsheet specs. It tries to find the resources package version a specs file was written for by searching the file's raw text. That only works if the file is plain text containing something like `ResourcesPackageVersion = "x"`. Real specs are workbooks that keep the version in a cell next to a `ResourcesPackageVersion` label. In those files the search finds nothing, so no warning is shown. The indicator should read the version the way the specs themselves store it, so users get told to upgrade outdated specs.

Right now the check loads the application's resources version through XMLResourcesPackageConfigFactory. It then reads the whole specs file as a UTF-8 string with FileUtils and runs a regex that looks for ResourcesPackageVersion followed by an equals sign and a quoted value. If the regex matches and the captured group differs from the resources version, incompatible is set. This treats a specs workbook as text. A binary spreadsheet, or a zipped XML one, will almost never contain that pattern literally. So m.find() returns false, incompatible stays false, and the tooltip is never set. The bug fails silently because a missing match reads as "compatible".

The fix is to open the specs through the project's own spec-reading layer, SpecFactory.getSpec, and inspect its worksheets. In each sheet I look at the first row only, and only when getNumRows() is above zero. I scan adjacent cell pairs until I find a cell whose data equals "ResourcesPackageVersion". The cell right after it holds the value, and the first sheet that names a version wins. I prefer this to improving the regex or unzipping the workbook by hand because SpecFactory already knows every supported specs format. It also gives IRow and IWorksheet abstractions, so format details stay out of this UI class. The regex and the FileUtils and commons-io imports can go, and the pattern becomes a plain key string.

Edge cases: a row may hold null cells, so each cell is null-checked before getData(). The loop stops at i + 1 < getCellCount() so the value cell always exists. An empty sheet gives no row. If no sheet carries the key, the helper returns null, and the caller keeps incompatible false, as the old no-match path did. The helper declares CouldNotOpenSpecsException. The existing catch of Exception already logs at FINE, so unreadable specs still just leave the icon quiet. I still need to check that SpecFactory.getSpec is cheap enough, or cached, to call on every property change. The comparison stays an exact string equality against getResourcesVersion().

A test should use a small workbook with the key and a differing version in the first row, and expect incompatible with the tooltip set. A matching version should clear it. A workbook without the key, or with the key as the last cell in the row, should stay compatible. An unreadable file should not throw out of the update.